The code in PlaybackMetricsTracker that finishes a playback session and fills in track details is hard to read. Its local variables have names like l, l2, str, str2, i2 through i5 and f. A reader cannot tell which value is the transfer duration, which is bytes read, which is the width, the sample rate or the language, without tracing each back to its source. Please give these locals names that say what they hold, so the metrics code can be reviewed and maintained safely. Behaviour and reported values must stay exactly the same.

Two spots in PlaybackMetricsTracker carry these names. The first is the end-of-session block. It reads a Long from startTimeMap for the current sessionId and passes it, or 0 when absent, to setNetworkTransferDurationMillis. It reads a second Long from lastUpdatedMap and passes it, or 0L, to setNetworkBytesRead. It reuses that second value to set the stream source to 1 only when it is present and greater than zero, and 0 otherwise. The builder is then built and reported to playbackSession. Calling the values l and l2 hides the fact that the second one drives two different outputs.

The second spot fills the track part of a builder from the format object b. It copies three nullable strings, for container MIME type, sample MIME type and codec name, and guards each with a null check. Several ints use -1 as the "unset" sentinel: width, height, channel count and audio sample rate. A language tag is split on "-" into a language and an optional region. A float frame rate uses -1.0f as its sentinel. Every one of these sits in a str, i or f style local, so the meaning comes only from the setter call on the next line.

My plan is a pure rename of the locals: transferDuration, bytesRead, containerMimeType, sampleMimeType, codecName, width, height, channelCount, sampleRate, language and frameRate. I am not renaming the fields on b, such as l, m, j, s, t, A, B, d and u. It is unclear what else reads them, and renaming fields would reach beyond this file. I am also leaving the map names startTimeMap and lastUpdatedMap as they are. What each map holds, and whether its name fits, still needs a look across the class, and that is a separate change. The bitrate local stays named i for now. A comment about the -1 convention sits right after it, and I would rather not disturb that block. Extracting a helper for the repeated "if not -1, set" pattern is also out of scope, because it would mix structure changes into a rename.

The edge cases to keep intact are all conditions, not names. The transfer duration and bytes read must still fall back to zero when the session has no map entry. The stream source check must stay as null or less than or equal to zero meaning 0, so a zero byte count still reports 0. The language split must keep the -1 limit, so trailing empty parts are kept. The region must still be taken only when there are at least two parts and set only when it is non-null. The frame rate comparison must stay against -1.0f. I need to make sure each renamed local replaces every use of the old name, especially bytesRead, which appears in both the bytes-read setter and the stream-source expression.

Nothing outside this file should need to change, since only method-local names move. Compiling the class is the main check that no stale reference remains.

For tests, I want the existing behaviour pinned down rather than anything new. One test should cover a session with no map entries reporting zero duration, zero bytes and stream source 0. Another should show a positive byte count giving stream source 1. On the track side, a format with -1 width, height, channel count, sample rate and frame rate should leave those fields unset. A language tag with a region should set both the language and the region, and one without a region should set only the language.